On the chat screen, picking one of the option tabs crashes the app, because the tab-selection handler has not been written yet. Choosing a tab should show only the matching list: recent messages, likers, or matches. The other two lists stay hidden.

At present OptionsTabSelectedListener.onTabSelected throws UnsupportedOperationException. Any tab tap on the chat screen therefore kills the app. The listener already keeps a reference to the RecentChatFragment. That fragment exposes three containers: clRecentMessageList, clLikerList and clMatchedList. The fix is to read tab.getPosition() and make exactly one container visible. Position 0 maps to recent messages, 1 to likers and 2 to matches. I set the others to View.GONE rather than INVISIBLE so hidden lists take no space. That matches how the observers nearby switch their error and list views.

I could swap fragments or use a ViewPager instead, but the fragment already holds all three lists. Toggling visibility is the smallest fix. The order of the tabs in the layout probably matches 0/1/2, but I should check it. An unexpected position would hide all three lists. The other overridden callbacks in the class still need a look. A test should select each tab and check that only the matching container is VISIBLE.